The settings tests lay out the settings list on its own, so it sits at the top of a 1080×4000 area and ignores the toolbar above it. Row positions and sizes in these tests then differ from what users see. The list should keep its real place below the toolbar when tested.

Right now the row helper in SettingsTest measures and lays out the RecyclerView directly with a fixed 1080 by 4000 exact spec and places it at 0,0. That bypasses its parent layout, so the list loses its offset below the toolbar and gets the full height, even though in the real window it sits under the toolbar. Any assertion about row bounds or screen positions is made against a layout users never see.

Rather than hard-coding a toolbar offset into the list's layout call, I take list.getRootView() and measure and lay out that with the same 1080 by 4000 specs. The parents then place the list themselves, wherever the toolbar ends. findViewHolderForAdapterPosition is unchanged. It can still return null for a row that does not fit in the smaller list area, which the tests probably need to keep in mind. The tests should check that a row's on-screen top falls below the toolbar.